The FragmentSuggestedAppBindingImpl maps its views to binding slots through hard-coded numeric resource ids. If resource ids shift, slots 1 to 4 (statusBar, titleText, progressBar, appsRv) go unbound or get the wrong views. Key the lookup to the layout's symbolic ids so it holds across rebuilds.

The static initializer of FragmentSuggestedAppBindingImpl fills sViewsWithIds with four integer literals mapped to slots 1 through 4. Slot 0 is the ConstraintLayout root. These literals are aapt-assigned values, and they stay valid only while the resource table keeps exactly these numbers. Adding or renaming any id elsewhere can move them. The binding would then miss a view or bind the wrong one with no error. The fix is to reference R.id.status_bar, R.id.title_text, R.id.progressBar and R.id.appsRv and import the app's R. I would not keep the literals with comments, because that still breaks silently.

The slot order has to stay as it is, since the constructor indexes the bindings array by slot. The names must match what the layout actually declares. Status_bar and title_text use underscores here, unlike statusBar in the sibling bindings, so I still need to check the XML. The same conversion applies across the other binding classes. One of them already takes R from a third-party package, and that probably needs a look. A test should inflate the layout and assert that each of the four fields is non-null and points at the expected view.